On the enterprise qualification form, tapping the bank name field or the address field does nothing. Users cannot pick their bank or their city, so they cannot finish the qualification needed for special invoices. Both fields should open their pickers when tapped.

EPQualificationActivity already wires up the rule dialog (DiaUtils.showZizhiRule) and sets up the marquee on tipTv. It probably also has an onActivityResult that takes a bank chosen in ChooseBankActivity under request code 23, and a chooseCity() helper for the address. Neither bankName nor addressEt has a click listener, though, so none of that picking code can run. The fix is to attach listeners next to the existing ones in the view setup. bankName starts ChooseBankActivity for a result with request code 23. addressEt calls chooseCity().

The code 23 has to match what onActivityResult checks, so I leave a comment pointing there rather than adding a constant. I still need to check that onActivityResult really fills bankName for code 23. If addressEt is an EditText, it should probably be non-focusable, so that tapping it does not also bring up the keyboard; that needs a look in the layout. A test should tap each field and check that the right picker opens. It should also check that a returned bank shows in bankName.